The keyboard settings screen is built from row-group classes with opaque numbered names: KeyboardSettingsScreen2_2, 2_3, 2_4 and 2_5. The names do not say which section each class renders. This makes the body of KeyboardSettingsBody hard to read and the classes hard to find. Each class should instead be named after the section it fills, with no change in behaviour or text.

KeyboardSettingsBody lays out titled sections. Each one is a Group that calls with(SomeClass(...)) { invoke() } on a helper class, followed by a Footer. Those helpers have numbered names. KeyboardSettingsScreen2_2 holds the preferences and the space state and draws the hold-to-talk space effect rows. 2_3 takes preview, swipe, hints, enSug, logo and surprise for the keyboard-feel section. 2_4 takes the preferences and the haptic int state for key vibration. 2_5 takes clip and clipPv for the clipboard section. The number tells the reader nothing, and the inline comment has to talk about "Groups 2 and 4" to explain which of them also receive SharedPreferences. I'm renaming each class after its section: KeyboardSettingsSpaceRows, KeyboardSettingsFeelRows, KeyboardSettingsHapticRows and KeyboardSettingsClipboardRows. I'll update the call sites here and rewrite the comment to name the space and haptic groups instead of indexes.

This is a pure rename. The constructor parameters, their order and the invoke bodies stay as they are, and the section titles and footers are untouched. The classes are internal, so I still need to search the module for any other references to the old names before finishing. There is no new behaviour to test. It is enough that the project compiles and the settings screen renders the same sections as before.